When a practice speech evaluation returns a result that cannot be parsed, or fails the listener's earlier check on the result, the student gets no feedback. No message appears, no score arrives, and the practice screen waits forever. Both cases should behave like a normal evaluation error: show the "evaluate error" toast and notify the screen the same way the error callback does. Along the way, the listener should release the upload threads and database cursors it opens, so repeated practice sessions do not build up open resources.

In onError, every code other than 20006 shows a toast with R.string.practice_evaluate_error and posts BaseEvents(1794). The UI probably listens for that event to leave its waiting state. In onResult, the result is parsed with XmlUtils.xmlParser. When resultInfo comes back null, the code does nothing, and the comment there says so on purpose. The enclosing check that guards the parse also has no else branch. In both cases the screen never hears that evaluation ended.

I will move the toast and the 1794 post into one private helper. onError calls it, and so do the new else branches for a null resultInfo and for a failed outer check. That keeps all three failure paths identical and avoids copying the toast and event code twice. The 20006 branch stays as it is, and so does the later call to UserUtils.checkEvaulateError. I still need to confirm what the outer condition tests. If it can be false for an intermediate, non-final callback, posting an error there would be wrong. The comment about a null result also has to change to match the new behaviour.

uploadThreadPool is used for the upload and audio work, and it is never shut down. Calling shutdown() right after the task is handed over lets its threads end once that work finishes, without cancelling it. In the database path, the branch that inserts a new row never closes the cursor it queried, so I close it when it is not null.

A test should check three things. A null parse and a failed outer check each produce exactly one 1794 event and no score event. The 20006 path still posts 2049 only.